Each authenticated request class in the data layer parses successful responses through its own differently named helper. They also log errors through a free function. The result is duplicated logic that drifts apart across callers. Success parsing and error-message handling should each go through one shared, consistently named path.

On a status below 300, CurrentDeviceKeysCall launches a coroutine on Dispatchers.Default and calls handleSuccess(client, result, respClazz, url, onSuccess, onFailure). The sibling request types each use their own variant: handleSignatureResponse, onAuthorizedResponse, parseAndDeliverSuccess, deliverSuccess. All of them do the same job of turning a body into respClazz and invoking a callback. Errors are logged with getSafeMessage(ex). I am switching to an extension on HttpClient, client.parseResponse(result, respClazz, url, onSuccess, onFailure), and to ex.safeMessage. That way every call site reads the same and the per-class copies can go.

The Default dispatcher stays as it is, so parsing still runs off the main thread. The import of getSafeMessage changes to safeMessage. The other request classes have to move over in step. onFailure types probably differ between callers: doAuthGet wraps its callback with a cast to R. So the shared signature needs a look. A test should check that a body under 300 still reaches onSuccess with the parsed type, and that a parse failure reaches onFailure.